The view binding classes keep their click-listener views in fields named after raw numeric resource IDs, such as view2131297025. This makes the code hard to read and to maintain. Each such field should instead carry a name that says which view it holds.

In LiveListActivity_ViewBinding, the view found for R.id.right_share is stored in a field called view2131297025. The constructor assigns it and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then clears the listener and nulls the field. The name says nothing about the view, and the same number also names the field in LiveDetailActivity_ViewBinding. Anyone reading either class has to trace back to the findRequiredView call to know what the field is.

I'll rename the field to rightShareView, after the right_share id and the rightShare target field. The behaviour stays the same: only the declaration, the assignment and the two uses in unbind() change. The field is private, so nothing outside the class depends on its name. The other binding classes get the same treatment with names drawn from their ids, such as btnPrevView, leftBackView and btnYuyueView. A compile check is enough. A binding test could also confirm that unbind() still removes the share click listener.